The directional focus navigation in the panel layout is hard to follow. It works out which row and column the selected element sits in, then walks up or down through the rows to find the next selectable element. But the locals are named `tr`, `grand`, `child2` and `child3`, which say nothing about what each one holds in the row/cell hierarchy. Anyone debugging focus movement has to keep re-deriving which variable is a row and which is a cell. The names should describe their roles. Navigation behaviour must stay exactly the same.

The navigation method assumes a fixed shape, which its comment spells out. The element sits inside a cell, the cell's parent is a row, and the row is a direct child of this panel. The code casts `el.parent` to a `ContainerWidget` and calls it `tr`. It casts that widget's parent and calls it `grand`. It then takes the column from `grand.indexOfChild(tr)` and the row from `indexOfChild(grand)`. In the up and down branches, it moves `row` by one step, fetches `this.childAt(row)` as `child2`, and takes `child2.childAt(col)` as `child3`. If `child3` has children and its first child is selectable, that child is returned.

`tr` is really the cell and `grand` is really the row, so the names hide the structure the comment describes. `child2` and `child3` are the candidate row and cell in the direction of travel. I'll rename them to `cell`, `cellRow`, `otherRow` and `otherCell`. Calling the row just `row` would collide with the existing int `row` index, which is why I use `cellRow`. The same pair of names goes in both the up branch and the down branch, so the two loops read alike. I'm keeping each branch's logic as it is rather than merging them into one helper. This is meant to be a pure readability change, and merging would risk shifting the slightly different bounds checks: the up branch checks `row >= 0` before decrementing, while the down branch increments and then checks `row < this.childCount`.

Nothing else refers to these locals, so no other code needs to change. The casts, null checks, `childCount` checks and `isSelectable` call all stay identical, including any edge-case behaviour at the first or last row. A test should pin down the current behaviour on a small grid: moving up or down returns the first child of the cell in the same column of the adjacent row, and it skips rows whose cell at that column is missing, empty, or holds a non-selectable first child.